The app controller no longer builds against the APIs it depends on. It still types the router as a configurator type, while callers now cast it to ControllerOperation. It also reads the data layer's theme and catalog data, the user info, the default PriroZa and the analytics tracker in ways those classes no longer support.

It should compile again and expose the router as the controller operation type. Callers that ask for the router, the app implementation or the error reporter under the names they already use should be served. Until this works, nothing that goes through the service locator can run.

Today the companion's `router` and `getRouter()` are typed as `ControllerConfigurator`, but both return `instance!!.controllerOperation`. The callers I know of already cast whatever `ServiceLocator.getRouter()` returns to `ControllerOperation` or `BaseController`. A `ContentRefreshTask` caller even assigns the result straight to a `ControllerOperation` local. So the declared type is the odd one out. I will retype both accessors as `ControllerOperation` and drop the `ControllerConfigurator` import. Wrapping the operation in an adapter would only add a layer that nobody asks for.

The other breakages are about how this file reaches shared state. `DataLayer.instance!!` is now read through getter methods: `getAssemblyThemeData()`, `getDressingThemeData()` and `getCatalogData()`. The user info data is now reached at `app.data.userInfosData`, not through the data layer instance. The default PriroZa comes from `OsmosePriroZa.plainCreator` instead of `old()`. Analytics goes through `analytics.AnalyticsTracker.tracker`, which is nullable, so I call `onUserIdChanged` with a safe call. That means a user id change that arrives before any tracker exists is simply dropped, not a crash. I think that is right for analytics, but it should be a conscious choice. The cache lookups keep their loaders and their `ExecutionException` handling, so only the access path changes.

Some callers reach the router or the app implementation under names other than `getRouter` and `getAppImplementation`. The simplest way to satisfy them without touching each one is a few more `@JvmStatic` entry points on the companion. `get()` and `instance()` return the router. `current()` returns the `ConfiguratorView`. `getErrorReporter()` returns the same view as an `app.debug.report.ErrorReporter`. That last one only compiles if `ConfiguratorView` is an `ErrorReporter`, which I still need to confirm. If it isn't, the accessor needs a real reporter behind it rather than a cast. The name `instance()` sits next to the existing `instance` used by `router`'s getter. I need to check that the JVM names don't clash and that Kotlin callers still resolve `instance!!` to the property.

`displaySalesCoefficient()` keeps its behaviour. It reloads the user info on every call and treats missing info as false, and only the source of `userInfosData` moves. I also need the `RecapButtonType` import for code further down the file. I should check that it really is used there, so it doesn't linger as an unused import.

Other files have to line up too, and some already do. A settings slider listener and the content refresh task now gate on `started`, not `active` or `loggedIn`. A rating listener goes through `toolbox`, not `registry`. The screenshot mapper takes a `ConfiguratorView`. I will still search for any remaining caller that expects `ControllerConfigurator` from the locator, because after this change that cast would fail at runtime rather than at compile time.

For tests, I want to pin these down. `getRouter()`, `get()` and `instance()` all return the same `ControllerOperation` instance. `current()`, `getAppImplementation()` and `getErrorReporter()` return the same view. `onUserIdChanged` does not throw when no tracker is set. `displaySalesCoefficient()` is false when no user info loads. `accessoryConfigFor` and `shadeConfigFor` still return their configs through the getter-based data access.